The app never fetches the server's task configuration (request 9115) when it starts. As a result, the reading task and the search task run on fallback timings rather than the ones the server sets. An article page waits its default delay instead of the configured watch_time. A search result page treats search time as zero, so any visit counts as finished. Each start should cache the current task config, so that reading uses the read task's watch_time and searching uses the search task's time, as operations intend.

HomeActivity's start sequence registers with the EventBus, checks for updates, loads the global config and then loads adverts. Nothing requests the task config. The reading page and the search result page probably read a cached TaskConfigBean through UserDataCache. Because nothing fills that cache, they fall back to their defaults: a 20 s delay for the article and a search_time of 0. I want HomeActivity to call RubikApi.getTaskConfig at start, next to loadGlobalConfig, and to cache the result the same way the global config is cached.

The response is a TaskConfigList, which holds a list of entries keyed by task_id, and I fold it into a single TaskConfigBean. The "read_article" entry supplies watch_time and task_status. The "search_keywords" entry's watch_time becomes search_time. I build one bean and store it with putTaskConfig rather than storing the raw list. That way the consumers keep reading the flat fields they probably already use. The edge cases are a failed response, null data and a null task_configs list. In each of these I skip caching so any previous value stays. Entries with other task_ids are ignored. If one of the two ids is missing, its fields keep the bean's defaults, and I still need to check what those defaults mean to the consumers.

The existing reading tests change. The article delay is now 15 from the served data rather than 20. In the search flow, a sleep of 1.1 s no longer passes the 1 s search_time, so that test must sleep longer, and its expected duration becomes 2. A new test clears the cache, logs in and checks both effects. The article delay should settle at 15. Backing out of a search result after about 1.1 s should give RESULT_CANCELED.